The picker config's folder-grid settings carry misleading names. The column count for the folder grid is stored and exposed as "primaryColor", and the folder item's aspect ratio is called "thumbRatio". The builder method that sets both is named setThumbRatio, even though it configures the folder grid. Callers such as the presenter, the sample activities and the tests read like they pass a color when they really pass a column count. The folder-grid settings should be named for what they are, consistent with the media-grid settings. Callers should configure them with setFolderGrid, the same name the presenter's builder already uses.

Today PickerConfig holds an Integer field primaryColor. Its own builder javadoc describes it as the column count of the folder grid, with a builder default of 2. It also holds an AspectRatio thumbRatio for the folder item's ratio. Both are set together through Builder.setThumbRatio(int, AspectRatio), copied over in the constructor when non-null, and written to and read from the parcel. MediaPickerPresenter then reads getPrimaryColor and getThumbRatio and hands them to a builder method named setFolderGrid. The data is wired correctly. Only the names lie: a column count is called a color, and a setter for two grid settings is named after one of them.

The fix is a straight rename across the picker config. primaryColor becomes folderColumnCount and thumbRatio becomes folderItemRatio, in both the config and its Builder. The getters become getFolderColumnCount and getFolderItemRatio. The builder setter becomes setFolderGrid(int folderColumnCount, AspectRatio folderItemRatio), which mirrors the existing setMediaGrid(mediaColumnCount, mediaItemRatio) and the presenter-side setFolderGrid. I considered keeping setThumbRatio as a deprecated alias. The callers I know of are the presenter, TattooActivity, MainActivity and MainPickerActivityTest, and I'm updating all of them, so a clean rename is simpler. Any external consumer would still need a look. Splitting the setter into separate count and ratio setters would also break the symmetry with setMediaGrid, so I keep the paired form.

The parcel format must not change. The write side puts mediaColumnCount first and then the folder column count, each as a presence byte plus an int. The read side mirrors that order, and a comment there explains that it differs from the builder and getter ordering. I only swap identifiers and update that comment's wording, so the byte layout stays identical. The same goes for the trailing strings. The folder item ratio is still written as a nullable string between mediaItemRatio and previewRatio, and read back in a try/catch that leaves the field null when parsing fails. I update the comment there to say folderItemRatio.

Edge cases stay as before. The builder defaults remain 2 for the folder column count and a 1.0F by 1.0F ratio. Passing a null ratio through setFolderGrid is still allowed and leaves the config's field unset, because the constructor only copies non-null values. The presenter still guards on the column count being non-null before forwarding both values, so a null ratio can still reach the downstream setFolderGrid as it does today.

Beyond this file, MediaPickerPresenter needs the new getter names. TattooActivity, MainActivity and MainPickerActivityTest need their builder chains switched from setThumbRatio to setFolderGrid with the same arguments. I should also search the project for any remaining references to getPrimaryColor, getThumbRatio or setThumbRatio, including anything that inspects the config reflectively.

A test should round-trip a config built with setFolderGrid(3, new AspectRatio(1f, 1f)) through a Parcel. It should assert that getFolderColumnCount returns 3 and that getFolderItemRatio matches. It should also check that the fields after the folder column count in the parcel, such as the Float aspect ratio and previewRatio, still come back intact, which proves the ordering is unchanged. A second case should pass a null folder item ratio and confirm it survives as null while the column count is preserved.